The driver verification address view is broken. It never inflates its layout or sets itself up when it is built, so its fields stay unbound and nothing usable appears. It also no longer matches the validating-form contract it implements, which now asks for getter functions rather than properties. And it builds its view model through the general app factory instead of the address-specific one. The view should build and show the address form correctly again.

Today the view declares `validatingViews` and `debouncingButton` as overriding properties. The interface now expects `getValidatingViews()` and `getDebouncingButton()` as functions, so those properties no longer override anything. I will keep a private `ArrayList` as the mutable backing store and expose it through the getter as a read-only `List`. The button getter returns `btnSubmitAddress`. `initViewModel` gets `AddressUpdateViewModel` through `AppViewModelFactory`. I will switch it to the address-specific factory, which probably knows how to construct that view model where the general one may not. Callers elsewhere that read these members as properties probably still work from Kotlin, but I still need to look at them.

The bigger gap is that nothing calls `inflate` with `R.layout.driver_verification_address` or `initialize()`, so the `lateinit` fields such as `city` and `zipCode` are never assigned. I will add an `init` block. Its position matters, because Kotlin runs property initializers and `init` blocks in the order they are declared. It has to come after the `validatingViews` list is created, or `initialize()` would fill a list that does not exist yet. Putting it near the bottom of the class avoids that.

A test should build the view from a context and check three things. The edit texts are bound, `getValidatingViews()` returns the populated list, and `getDebouncingButton()` returns the submit button.